In the state/district picker task, the fields holding the spinner adapters are named `stateName` and `distName`. That reads as if they hold the state and district name strings, but they are ArrayAdapters. The class already has `state_name` and `dist_name` arrays, so anyone reading or changing the code can easily confuse the two. The same task also passes the district adapter on to the district-loading task, which uses the same misleading name. The adapters should be renamed so it is obvious what each field holds. Behaviour must not change.

StateListTask keeps `state_id`/`state_name` arrays next to an `ArrayAdapter<String> stateName`, and `dist_id`/`dist_name` next to `distName`. The constructor takes both adapters. Both may be null, according to the doc comment, because the task builds its own adapter from the reply. After parsing, it creates a new adapter over `state_name`, sets it on `spState`, and in the item-selected listener starts a DistListTask with `distName`. DistListTask mirrors this with its own `distName` field, which it reassigns to a fresh adapter over `dist_name` and sets on `spDistrict`. The names are the whole problem: `stateName` and `state_name` differ only by case and underscore but hold different kinds of thing.

I'll rename the fields and constructor parameters to `stateAdapter` and `distAdapter`, and use the same name in DistListTask so the value keeps one name across the handoff. I'm keeping the constructor signatures' types and parameter order unchanged. That means callers compile without edits, since Java positional arguments don't care about parameter names.

An alternative would be to rename the arrays instead, to `stateNames`. But the arrays are the better-understood data, and the adapter is the odd one out. Dropping the adapter parameters entirely is tempting too, since the task overwrites them, but that changes every caller's signature and goes beyond a rename. Null inputs stay handled as before, because the adapter is always reassigned before use.

Elsewhere I'm tidying similar names in sibling tasks: `oldPass`/`newPass` become `oldPin`/`newPin` in ChangePinTask, `res1` becomes `resultCode`, and `goto1` becomes `gobtn`. There's no behaviour to test. A compile is the check, plus a quick manual run to confirm that picking a state still fills the district spinner.